Config keys and some fixed names are typed as string literals all over the HTTP file server. Examples are "http_download_speed_limit" and the "cinfin" fallback folder, and this download action repeats both. A typo would silently read a missing setting, and a rename means hunting through every file. Each key and the default folder name should be defined in one place and referenced from there, with no change in behaviour.

Right now DownloadAction builds its fallback path from a hardcoded "cinfin" when no dir is given. It reads the speed limit with Config.INSTANCE.getInteger("http_download_speed_limit"). The same key string appears in FlowControlInputStream's static initializer and in HttpFileServer. DeleteAction uses the same "cinfin" fallback. Because each lookup is a bare string, a misspelled key probably just reads as null, and here null is treated as "no limit". A typo would therefore disable throttling without any error. I want the download action to reference a shared ConfigDef constant for the key and HTTPClientDef.DEFAULT_DIR for the folder. HTTPClientDef is already imported here and already holds the other protocol constants. I am using those two existing holders rather than a local static final in each class, since a per-class constant would still let files drift apart.

The constants need the same values as the literals, "http_download_speed_limit" and "cinfin". Otherwise paths or limits shift. The null or non-positive check on speedLimit stays as it is. Other call sites switch at the same time: upload, query, permission and the server port lookups. A test should check that a request without a dir still resolves under the cinfin folder, and that a configured positive limit still wraps the stream in FlowControlInputStream.